The chat tag database manager no longer compiles against the current shapes of `ChatTagModel` and `SharedPreferenceManager`. It calls Java-style setters on the tag model (`setTagname`, `setTaginfo`, `setOrder`, `setMemberidlist`) and reads `currentUserJid` as a property on the shared preference manager. Neither form resolves any more. The same stale preference access appears in the group user and message status database managers.

These call sites need to build again with no change in behaviour. Tags should still be rebuilt with the same name, info, order and member list. Group user queries should still exclude the logged-in user.

In `ChatTagDataBaseManager`, two places build a `ChatTagModel`. One runs when a group JID is removed from a tag's member list; the other maps stored chat tags into models. Both copy fields through explicit setters. `getGroupUsersExcludeLoginUser` filters out the current user by reading `SharedPreferenceManager.instance.currentUserJid`. The failure is at those call sites. `tagname`, `taginfo`, `order` and `memberidlist` are probably now Kotlin `var` properties on `ChatTagModel`, and Kotlin code cannot call a generated setter by name. The current JID is now a function, `getCurrentUserJid()`, rather than a property.

The fix is to follow each new shape. I use property assignment for those four fields and leave `setTagId`, `setisRecommentedTag` and `setCurentUserId` alone, since nothing indicates those names changed. For the JID I call `getCurrentUserJid()`. I could add a `currentUserJid` property back onto the preference manager, but the usages are few and already being touched, so updating the callers is cleaner than keeping two ways to read the same value. The same replacement is needed in `GroupUserDatabaseManager`, in both its query filter and its roster loop, and in `MessageStatusDatabaseManager`. Other callers elsewhere in the project probably need the same change, so I will search for remaining `.currentUserJid` reads.

The semantics must stay identical. If `getCurrentUserJid()` can return null or an empty string where the old property did too, `notEq` and the case-insensitive `equals` behave as before. The member list still receives `remainingTagMemberIdsList` or the Gson-decoded `ArrayList`. A test should confirm two things. First, removing a group from a tag re-saves it with the same tag id, name, info, order and the reduced member list. Second, the group user query returns every member except the logged-in JID.